The event that tells CavalierCoreImpl to show a delayed task-finish tip is called KeyEvent2. The name says nothing about its purpose, and it looks interchangeable with KeyNotice, which has the same shape. Give it a descriptive name so that posters and the handler read clearly, with no change in behaviour.

Today GiftComboController.showCurrentTaskTips posts a KeyEvent2 carrying mDelayTipsTaskId when that id is non-empty, then clears the id. LinkGiftCombleController does the same. CavalierCoreImpl's sync handler onShowTaskFinishTips receives the event and forwards the key. Everywhere the class is used, it means "show the task-finish tip for this key". Its name is opaque, though, and it sits next to KeyNotice, which has an identical shape but must not be swapped with it. That makes mistakes easy. I'm renaming the class to ShowTaskFinishTipsEvent, which matches the handler's name, instead of adding a new type alongside the old one.

It is a pure rename, so the constructor still stores the key unchecked, and null or empty keys stay accepted. Every reference has to move together: the imports and post sites in both controllers, the handler signature, and the comments in KeyNotice and CavalierCoreImpl. The generated CavalierCoreImpl$$EventBinder needs its instanceof check and its register call updated, and the register call must keep its sync flag. A test should pin down that posting the renamed event with a key still reaches onShowTaskFinishTips synchronously.